The feed tag card's view holder no longer builds. The banner's binding field and the video adapter's video-info accessor have been renamed elsewhere, but this holder still uses the old names. It needs to follow the new names and work exactly as before. A null or empty designer list hides the horizontal banner. A non-empty list shows it with a fresh adapter filled from the list. The first item's video still pauses once a different item becomes the first completely visible one. Until this is fixed, the feed module cannot compile.

Right now `FeedTagViewHolder` refers to `viewBinding.rvBanner` in the init block, where it attaches the `LinearSnapHelper`, and throughout `bind`. It also calls `getVideoInfo()` on `FeedTagVideoAdapter` inside the scroll listener. The binding field is now `banner`, probably because the layout's view id was renamed. The adapter now probably exposes `videoInfo` as a Kotlin property, so the getter-style call no longer resolves. AdBannerViewHolder in this set is being moved to its renamed binding fields and accessors in the same way, so this is the same mechanical follow-up here.

The fix is to point every banner reference at `viewBinding.banner` and read `videoInfo` instead of calling `getVideoInfo()`. I could keep the explicit `info.list_1003 == null || info.list_1003.isEmpty()` check. Since I'm touching that line anyway, `isNullOrEmpty()` says the same thing more directly and covers both the null and empty cases, so the hide branch behaves identically. I'm deliberately not restructuring `bind` in this step. It still installs a new `LinearLayoutManager` and a new adapter on every bind, and keeps the `?.let` on `list_1003` and on the binding field. The goal is to compile and keep current behaviour, not to rework it.

The scroll logic has to stay exactly as it is. It pauses only when the adapter's `videoInfo` is non-null and the first completely visible position is neither -1 nor 0. It also skips the pause when `findViewByPosition(0)` returns null. A test should check four things. A null list and an empty list each leave `banner` gone. A non-empty list makes it visible and hands the list to `replaceDesignerList`. Scrolling so that position 1 is first completely visible, with a video present, reaches the pause path. I still need to check that nothing else in the project refers to `rvBanner` or `getVideoInfo()`.